On the poverty household detail edit screen, the total family income is recalculated as each of the five income parts is typed. If any part is still blank, the activity crashes, so users cannot fill the fields in any order. The total should simply wait until all five parts have values.

Separately, ticking the "soldier" or "graduate" box for a family member saves the flag on the wrong member. Each tick should update the member whose row was tapped.

In the handler's allinCome case, the code reads salary, family income, move income, wealth income and other income from prepareDataDifficultInfo.getFamicoutBean(). It passes each one straight to Double.valueOf and sums them, so "1200", "300", "0", "0" and "50" give "1550.0". As soon as the first field changes, the other four are usually null or empty, and Double.valueOf throws. I want the case to break out early, leaving the total alone, whenever any of the five parts is null or empty according to TextUtils.isEmpty. I considered treating blanks as zero, but that would show a partial total as if it were final, so I would rather show nothing until every part is entered. Text that is present but not a number, such as a lone "." or "-", still passes the emptiness check and would still throw. That probably needs its own look, depending on what the input fields allow. I will also update the comment so it no longer says a blank part throws.

In add_people_status4 and add_people_status5, the message's "true"/"false" value sets isSoldier or isGraduate on getMembersList().get(msg.arg2). The wrong member being changed suggests the sender probably puts the row position in msg.arg1, so I will index by msg.arg1. The size check just before still compares against msg.arg2, not the index I now use, so I need to confirm what arg2 carries and whether that guard is correct.

A test should cover a few cases. Entering the income parts one at a time must not crash, and the total must appear once the fifth is filled. Ticking soldier or graduate on the second member must change only that member's flag. Unticking must store "0".